The air-quality converter for the BW provider fills the shared current air-quality models with names that mislead. On the AQI object, the raw AQI number goes into a field called "value" and the computed 1–6 band goes into one called "index". The pollutant objects and the link field have the same problem. The shared models across the network API are being given consistent, descriptive names, and this converter must build them under those names. The numbers it produces must not change, so callers see the same AQI, levels, amounts, link and expiry.

Right now, getting the current AQI builds CurrentAqi.BwCurrentAqi with scale = AqiScale.HJ6332012, value = the raw index, and index = a band picked by a `when` over ranges. The PM10 and PM2.5 helpers pass scale, a ValueUnit in AirPollutantUnits.UGM3 as value, and the computed band as index. The final BwCurrentAirQuality takes link. The model classes are being reworked so that the AQI carries levelScale, index (the raw number) and level (the band), the pollutants carry levelScale, amount and level, and the container takes webLink. The same kind of renaming is happening in the wind, alert, insight and hourly converters. Once the models change, the old named arguments will no longer compile here, so I need to move to the new names.

I'm keeping this to a pure rename of named arguments. There are no positional arguments and no helper wrappers. The semantic mismatch is the whole problem. The old "index" was really a level, and the new "index" is the raw AQI number. A positional call could silently swap the two, because both are numeric. Named arguments make that swap impossible to miss.

The band logic stays exactly as it is. For the AQI, the ranges overlap at their ends (0..50, then 50..100), so the first match wins and 50 lands in level 1. The existing comment records that 100 gives level 2. For PM10 and PM2.5 the upper bounds are inclusive, for example pm10 <= 150f is still level 2. The expireTime still comes from Instant.ofEpochSecond(time).

A test should check that the raw AQI ends up in index and the band in level. It should check both at the boundaries: AQI 50 and 100, PM10 150 against 150.1, PM2.5 75 against 76 and above 250. It should also confirm that amount uses UGM3 and that the mobile link arrives as webLink.